After removing a poster material and returning, the delayed DATA_CHANGE event carries tab id 0 instead of the real tab. The list for the affected tab then does not refresh correctly. The result handling needs to read the tab id under the key the caller actually sends, so the correct tab refreshes.

In the REQUEST_REMOVE branch of onActivityResult, the code waits 1000 ms and then posts a ResourceEvent of type DATA_CHANGE. It reads the tab id with getLongExtra("tabId", 0) and the type with getIntExtra("type", 0). Any missing extra defaults to 0. The activity that returns this result probably puts the tab id under the key "tab", not "tabId". That means the lookup always misses and tabId becomes 0, so subscribers refresh the wrong tab, or none. ResourceAllActivity has the same read and the same default, so both handlers should use "tab".

I am changing the key on the reading side rather than on the sender. The sender is probably shared by several callers, and I still need to confirm which key it writes. I will also update the comment that names the extras. "type" stays as it is. A test should check that a result with "tab" set to a nonzero value produces a DATA_CHANGE event carrying that same id.